The byte-cast core and sink APIs have been reworked, and the sink facade still calls the old method names on its SDK proxy, so it no longer builds. The facade's own calls (connect, device info, sending to a device, capability checks) should keep working for the sink wrapper, and reading the current source device must allow for there being none.

Today every method on SinkFacade hands its arguments straight to sdkProxy under the old names: reconnectSource2 for connect, setDeviceInfo, sendToDevice and isSupported. The current device is exposed as a non-null `message` property. The proxy now uses reconnectSource, setCastInfo, sendMessageToDevice and dispatchOutCommand, the last two of which match the new SinkStateListener in the core api package. It also exposes getMessage() returning a nullable Device2. SinkProvider probably changed its `message` property into a function for the same reason, so the override has to follow. I keep the facade's outward names (connect, setDeviceInfo, sendToDevice, isSupported) so that ByteCastSinkWrapper and other callers only need the changes they already need, among them isConnected as a property, initialize and attachPlayController, and the SinkConfig alias. The doc comment on connect should name the new proxy method.

The nullable device is the real edge case. Any caller that read `message` as non-null now has to handle the case where no source is attached, and I still need to check those callers. dispatchOutCommand sounds like it might do more than answer a query, so I need to confirm it has no side effects before it backs isSupported. Tests should check that each facade call reaches the matching proxy method with the ip, port, action, message and callback unchanged. They should also check that getMessage yields null when no source is connected.